OrderHistoryFragment will not build against the project's real dependencies. It imports `Intrinsics`, `Call` and `Retrofit` from short packages with unclear names (`e.b.b`, `h`), and it calls `ApiClientHolder.prepare`/`getClient`. Other callers reach the same holder through different method names. The fragment should use Kotlin's standard `Intrinsics` and Retrofit 2 directly, and use the same holder entry points as the other screens. Null checks and the order-history fetch should behave as they do now.

Today the fragment reaches Kotlin's runtime checks through `e.b.b.Intrinsics` and Retrofit through `h.Call` and `h.Retrofit`. Those packages don't line up with the libraries the rest of the app is moving to, so I am pointing the imports at `kotlin.jvm.internal.Intrinsics` and `retrofit2`. The null guards in the constructor and in `onCreateView` currently call `throwParameterIsNullException` with a name. I am switching them to `checkParameterIsNotNull(value, name)`, which still throws with that parameter name. The `throw null` after each call becomes an unreachable fallback, and I keep it.

The client setup also needs aligning. This fragment calls `ApiClientHolder.prepare()` then `getClient()`, while `ProfileFragment` uses `setUp()` and `getRetrofit()`. The holder should have one pair of names, and `initialize()` plus `getRetrofit()` reads clearly. I could keep both spellings on the holder, but I'd rather not, because two names for one thing would let the drift come back. The holder itself and every caller probably need the rename too, and each one still needs checking.

The null path stays the same. If `getRetrofit()` returns null, or the service ends up null, the fetch is skipped but the tab labels still get click listeners. I'm updating the comment to name the new methods. The callbacks this fragment relies on, such as `OrderHistoryCallback`, also read `response.body()` rather than a field now.

A test should cover three things. First, the fragment builds against `retrofit2`. Second, a null inflater still throws with the name "inflater". Third, with no Retrofit client the view is inflated and the tab listeners are attached, without any request being made.